The mensa screens use local variable names that break Java conventions and say little. In the mensa detail activity, locals such as Text, TextLong, TextKurz, Adresse, LLPDF, Iview, Id and IHandler are capitalised like class names, and several are cryptic. This makes the code harder to read and review, and style checks flag it. The wanted outcome is lower-camel-case, descriptive local names throughout the activity, in step with similar naming cleanup in the related mensa classes. Behaviour must not change: the same extras are read, and the same views are filled.

Today onCreate in ViewMensaText reads the extras "Text", "TextKurz", "Adresse", "PDF" and "ID" from the intent. It fills three TextViews and runs Linkify on the long text. When the PDF extra equals "1" it adds a Speiseplan button to a LinearLayout. Then it builds a Handler and starts an ImageLoaderTask on a new thread. All of this works. The only problem is the naming of the locals. Text, TextLong, TextShort, TextAdresse and Id look like types. LLPDF, Iview and IHandler are abbreviations that hide what the variable holds.

I will rename each local to lower camel case and make the unclear ones descriptive: pdfLayout for the layout that receives the PDF button, imageView for the image view, and handler for the Handler. For the text fields, lowercasing fits well enough, so text, textLong, textKurz and adresse keep their link to the German extra keys. I will not change the extra keys or the view IDs. The keys must match what the senders put in. ViewMensaPlanWeek, for one, uses "Adresse" and "ID", and the other places that start this activity still need a look. Renaming a key would silently break the data handoff. ImageLoaderTask's constructor parameters are being renamed to activity and mensaId as part of the same cleanup. The argument order stays context, id, handler, view, so the call only needs the new local names.

There are a few things to be careful about. The Handler must still be created in onCreate on the UI thread, because the existing comment says that is how it binds to the right looper. So I keep its placement and only rename it. The PDF check still calls equals on the extra, which throws if the extra is missing. I leave that behaviour as it is, because this is purely a rename. The comment above the check already documents that. Inside the PDF block I only rename the LinearLayout. The button setup, with its listener, text, transformation method and text size, stays exactly as it is.

Since nothing observable changes, a test should pin the behaviour that exists now. Launch the activity with known extras and check that the three TextViews show the given strings and that the long text gets web links. Check that the button appears only when PDF is "1". Check that ImageLoaderTask is built with the passed ID. Compiling the project and running any existing UI tests covers the rest.